The personal center title behavior still refers to the old Android support library classes: AppBarLayout, CoordinatorLayout and ViewCompat under android.support. The rest of the project is moving onto AndroidX and Material Components. Once the support artifacts leave the build, this class no longer compiles. Its CoordinatorLayout type would also stop matching the one the layouts actually use. The class should keep its behavior exactly: collapsing the title row, resizing the name, sliding it and fading the icons. It only needs to build and run against the AndroidX and Material equivalents, like its sibling classes.

The title behavior extends CoordinatorLayout.Behavior and watches an AppBarLayout dependency. dependsOnAppBar accepts a dependency only if it is an AppBarLayout. updateTitleOffset reads the offset from the dependency's AppBarLayout.Behavior through br() and uses it to place the title row. All of these types come from android.support.design and android.support.v4. Several places also spell out the fully qualified android.support.design.widget.CoordinatorLayout in parameter types, in the casts, and in the extends clause.

The need is the project-wide move to AndroidX. Sibling classes are switching the same imports: the swipe refresh layout in this package, the lightning utils behavior, the topic utils behavior, and a number of card block models. If this class stayed on the support library, it would either fail to compile once those artifacts go away, or it would mix two unrelated CoordinatorLayout and AppBarLayout hierarchies. Mixing them would quietly break the instanceof checks against the Material classes the rest of the app now uses.

The approach is a straight one-to-one rename with no refactoring. AppBarLayout becomes com.google.android.material.appbar.AppBarLayout. CoordinatorLayout becomes androidx.coordinatorlayout.widget.CoordinatorLayout. ViewCompat becomes androidx.core.view.ViewCompat. I could collapse the fully qualified CoordinatorLayout references into the short imported name. Instead I keep them fully qualified and only swap the package, so the edit stays mechanical and matches the sibling swipe refresh layout, which keeps the same qualified cast. The calls to br() and super.e(...) keep their names. Whether those member names still resolve on the AndroidX and Material classes needs a look at build time, because they are not standard public names.

The main edge case is the instanceof check on AppBarLayout.Behavior in updateTitleOffset. It works only if the layout XML and the other behaviors create Material's AppBarLayout. Any layout file or style that still names android.support.design.widget classes has to move in the same pass, or the check silently fails and the title stops tracking the offset. The behavior is probably referenced from XML through app:layout_behavior, so those references and any proguard keep rules naming the class hierarchy need checking. Gradle dependencies and the jetifier and androidx properties also need to be in place.

A test should pin down that the class compiles against AndroidX. In a CoordinatorLayout with a Material AppBarLayout, dependsOnAppBar should return true for that AppBarLayout. Scrolling the app bar should still change the title's translation, name size and icon alpha, the same as before.